The location pill model mixes up two things. It carries a border colour, yet the search variant draws no border, so setting `borderColor` there to ui1100 does nothing and misleads readers. The text colour and chevron colour also cannot be set apart. Please let callers style the location text and the chevron separately, and make the border belong only to the pill that draws one.

Right now both `LocationPill` and `SearchLocationPill` build a shared model with `icon`, `iconColor`, `locationText`, `textColor` and `borderColor`. They then hand it to `LocationPillRender` or `SearchLocationPillRender`. The border is a property of the render, not of the content: the search render draws none, so its `borderColor` of ui1100 is dead data. The chevron, meanwhile, probably takes its colour from `textColor`, which ties the two together.

I'll drop `borderColor` from the model and split `textColor` into `locationTextColor` and `chevronIconColor`. `LocationPillRender` gets `borderColor` as a parameter of its own (ui700 here), and `SearchLocationPillRender` gets no border parameter at all. I'll also rename the render parameter from `locationPillModel` to `model`. Both current call sites pass the same colour for text and chevron, so nothing should look different. The model class, both render functions, any previews, and other callers of the model still need to be updated. The KDoc on `SearchLocationPill` should say it uses ui1100 for the icon, text and chevron, and that the search render draws no border. A test or screenshot check should confirm that the chevron colour comes from `chevronIconColor`, and that only `LocationPillRender` draws a border.